Several persistence tests each write their own anonymous DataStoreFactory that hands back one prebuilt store, such as a FileStore or MemoryStore. This repeated boilerplate clutters the tests and hides their intent. Tests should be able to express "always use this store" in one short, shared, readable call.

Today foreignDataCannotBeLoaded in PersistenceLayerTest and changeIsKeptInMemoryForANewLayer in MemoryStoreTest each build an anonymous DataStoreFactory whose create() returns a captured store. Because the store is captured, it has to be declared final. The two copies are identical apart from the store's type, and the same pattern probably recurs wherever a test wants to reuse one store across layers.

I'll add a public static helper, always(DataStore), to PersistenceLayerTest next to the existing memory() helper. It returns a factory that gives back the given store on every call. Making it public lets MemoryStoreTest, which sits in the caller package, import it statically, the same way it already imports announce, newLayer and register. MemoryStoreTest then no longer needs the DataStore import, and the local store variables no longer need final. Behaviour does not change: both tests still expect the same store instance back on each create(), so the existing assertions pin it down.